The web service tests barely cover anything. The consultation test is an empty class, and the send test only wires up beans, without checking that new keys are inserted and known keys updated. Both services need real tests, and both tests need the same standard request header.

Today the `populaCabecalho` helper is a private method in `WSEnvioCTeSaidaBeanTest`. It builds a `RecepcaoCabec` with aplicativo "Teste", usuario "EMPRESA" and versao "1.00". The consultation test class is empty and does not extend `AbstractWSTest`. Once it gets real tests that call `consultar`, it needs exactly the same header. Copying the helper would leave two copies to drift apart, so I am moving it into `AbstractWSTest` as a protected method. That base class already holds shared setup (the bundle properties copy), so it is the natural home.

I have to delete the private copy in the send test, or it will clash with the inherited method and fail to compile. I also add the `RecepcaoCabec` import to the base class. The consultation test must extend `AbstractWSTest` to use the helper. Its new tests should pin down code 100 and the key in the response for a stored key, and code 666 for an unknown one. The send tests should check insert versus update.